Dp-to-pixel conversion is done through several different DisplayUtils classes spread across separate packages. Each UI class picks whichever one it happens to import. We want every caller, starting with the personal-center sign-in holder, on one shared density helper, so that conversions are consistent and the duplicate copies can eventually go.

PersonalCenterSignInHolder sets equal 12 dp left and right margins on its MarginLayoutParams. It does this through app.common.foundation.util.DisplayUtils. Other views do the same job through differently packaged DisplayUtils classes in app.core.base.util, base.common.toolkit.utils, support.app.base.util, app.common.base.util, shared.lib.base.util and app.shared.framework.util. That scatter is the problem: each module relies on its own copy. I'm switching this holder to app.util.DensityUtils, which other classes across the project are adopting alongside it. The alternative is to keep one of the existing DisplayUtils and point everyone at it, but each one lives inside a specific module's package, so none is a natural shared home. The change here is just the import and two call sites. Margins should stay 12 dp each side, provided DensityUtils.dpToPx(int) converts the same way as before.

One thing I still need to confirm is rounding. PromotionHolder424 passes floats such as 0.5f, so DensityUtils must offer a float overload. Its rounding of fractional pixels should match the old helpers, or small strokes could shift. A test should check that dpToPx(12) returns the same pixel value the old helper gave at a few densities. After that, I'd grep for any remaining DisplayUtils.dpToPx callers.